The custom meeting duration min/max setters check the durations before storing the new value. An invalid min or max gets saved with no error, and a later valid call can be rejected. The check should run against the value actually being set.

Right now setCustomMeetingDurationMin and setCustomMeetingDurationMax call validateCustomMeetingDurations before they assign the field. The check therefore looks at the previous state, not the value being set. A bad new min or max passes and is stored. The error then shows up, confusingly, on whichever setter is called next. I fix this by assigning first and validating afterwards, so the check sees the pair as it will actually be. The method bodies don't spell out what validateCustomMeetingDurations checks; probably it's something like min not exceeding max.

One consequence I accept is that after a throw, the field still holds the invalid value. Restoring the old value would be tidier, but I'm keeping this to the ordering fix. Ordering also matters for callers: setting min above the current max before raising max will now throw, so code that sets both, such as config loading, still needs a look. A test should pin that an invalid min or max throws at once on that setter, and that valid sequences are accepted.